The wallpaper's GL renderer and its particle code are hard to read because the names say the wrong thing. The main GL renderer carries a bare "2" suffix. The particle renderer field is called the star renderer, yet it draws every particle mode. A field called a config index actually picks the particle texture. A "drag factor" is really how many particles there are per pixel. Other names show similar drift. I want these renamed so each name says what the thing is, with no change in behaviour. The robolectric tests that read these by name must keep passing.

Today the host-side WallpaperRenderer builds a WallpaperRenderer2. That renderer holds a ParticleRenderer in a field named starRenderer and an EmptyRenderer in a field named particles. These names are close to backwards. ParticleRenderer stores the saved particleTexture in a field named configIndex and passes it to TextureLibrary.createEffect, so the value is a texture type, not an index into configs. It sizes its buffer from getDragFactor, which is plainly a particles-per-pixel figure, as the comment's arithmetic shows. I'm renaming the class to WallpaperGlRenderer and the fields to particleRenderer, emptyRenderer, textureType and modeConfig. The settings helpers become configFor and getModeConfigs, and the accessor becomes getParticlesPerPixel. LoadBackGround and shuffleWallpaper2 get ordinary names.

The catch is WallpaperEngineTest. It reaches into private state through a reflective field(obj, "name") helper, so the compiler won't flag stale strings. The test reads "starRenderer" off a fresh renderer and off the live one, and it reads "configIndex", so each string has to follow its rename. The "maxParticles" string keeps its name. The class reference and the class Javadoc also change, as does the Javadoc in the other robolectric host test. The uOffsetLoc uniform line in ParticleRenderer deserves a look while I'm there, so the right value goes to the shader.

The test also matches a draw in the recorded frame with endsWith(" 0"), which is a magic number. I'll match on " " + GLES20.GL_POINTS instead. GL_POINTS is 0, so the assertion is unchanged, but it now says it is looking for a point draw. The test should still pin down three things. A new renderer under MODE_3 starts with FastConfig. The secret_particle_texture value 10 ends up as the particle renderer's texture type. After the mode is switched to NONE and shuffleAll runs, the frame has no point draws.